Test setup for the Robolectric harness does not give each test a clean device. Files from earlier tests stay in the app's storage folders and can change later results. Tests also need a way to simulate the service being stopped and restarted without wiping storage, so a paused download can be restored.

Right now mountStorage sets the storage state to mounted, creates the parent folder and the app directories, registers StatFs stats, turns Wi-Fi on, and clears the cached service. It never deletes anything under StorageUtils.appDir, so downloads and temp files from earlier tests stay behind. The new add-dialog tests check file names, folders and sizes, and they probably depend on empty folders. I will make mountStorage first delete everything under appDir with a small recursive delete. listFiles returns null for a plain file or a missing path, and in that case I delete the entry itself. Then the directories are created again from scratch.

This breaks DownloadServiceTest. Its restore case calls mountStorage just to get a new service, and it needs the temp file to survive. So I replace the unused service() getter with restartService, which only clears the service field, and I switch that test to call it. A test should confirm that the temp file still exists after the restart and that the paused download resumes.